The keyword-and-date search test in ClassListActivityTest repeats the same "the list shows exactly one row with this activity id" condition twice as a long inline lambda. Its date-format wait also carries a redundant non-empty check. This makes the test harder to read and easier to get wrong when it is edited. The test should state each expected result plainly and keep exactly the same checks and coverage.

Right now the search test waits twice on a compound condition. The adapter count must equal 1, and item 0, cast to M_ActivityList, must have an actId equal to the expected id: "A5" after the keyword-only search and "A1" after the date is picked. Both copies have the same shape and differ only in the id. Separately, the wait on dateTv checks that the text is not empty and also that it matches the pattern of four digits, two digits and two digits separated by slashes. An empty string can never match that pattern, so the emptiness check adds nothing.

I'll pull the row condition into a small private static helper that takes the ListView and the expected id, and returns whether there is exactly one row with that actId. I prefer this over a more general "contains" helper because the test really does mean exactly one row. Keeping the count check inside the helper means the assertion does not get weaker. The helper has to check the count before it reads item 0, using short-circuit `&&`, so that an empty adapter during polling never causes an out-of-range read. I'm putting the expected string on the left of equals so a null actId simply gives false.

For the date wait I keep only the regex match, since it already rules out an empty value. Nothing else in the test changes, and the waits still pin down the same behaviour: keyword-only filtering gives A5, and the added date narrows the result to A1.